The executeBindings method in SpeedometerBinding is needlessly hard to read. It declares each of the seven trip strings twice, once as an outer local and once as a "2"-suffixed shadow copy. The dirty-flag snapshot is called dirtyFlags2. After the null check, an extra copy-over block runs, and an else branch assigns null to all seven strings again. Sibling dashboard bindings are getting the same naming cleanup. This one should read plainly too, with one set of clearly named locals and the same behaviour. That means the same views updated, with the same values, under the same flag conditions.

Right now executeBindings reads this.dirtyFlags into dirtyFlags2 under the lock and clears the field. It then snapshots mTripInfo into a local. It declares seven more strings, the "2" versions, all initialised to null. When (dirtyFlags2 & 3) is nonzero it fills the "2" strings from tripInfo if tripInfo is non-null, then copies each one into the matching outer local. Otherwise an else branch sets every outer local to null. A second check of the same mask then passes the outer locals to TextViewBindingAdapter.setText on the distance, unit and speed-limit views.

Nothing here is wrong at runtime. The trouble is the doubled state. Every field appears three times, and a reader has to confirm that the copy-over matches each name to its pair. The outer locals have no initialiser, so the else branch exists only to satisfy definite assignment. The same cleanup is happening in the compass and RPM bindings, where awkward generated-style names such as maxSpeedGetMaxSpeed become maxSpeed. Those files already use a single set of locals initialised to null.

My plan is to initialise the seven outer locals to null where they are declared. The getters can then assign straight into them inside the tripInfo null check. That lets me delete the "2" declarations, the copy-over block and the whole else branch. I'll also rename dirtyFlags2 to dirtyFlags. A local with that name shadows the field, but the code already reads and clears it through this.dirtyFlags, so the lock block stays correct. I considered folding the two identical mask checks into one block. I'm keeping both, because the compass and RPM bindings keep the same two-check layout and a smaller change is easier to verify.

For edge cases, consider a null tripInfo with the mask set: every local stays null and each view still gets null, exactly as today. Then consider flags equal to 2 after invalidateAll(): 2 & 3 is nonzero, so every view is rewritten even if no trip was ever set. When neither bit is set, no setText call happens, so the values of the locals don't matter. The synchronized snapshot and clear are untouched, so a setTripInfo during a pass still re-raises bit 1 and triggers another pass. The existing comments about these cases still hold, and I'll keep them.

Nothing outside this method should need to change, since only local names move. I should still check that no other code in the file refers to dirtyFlags2 or the "2" locals. I'll also confirm that the field really is named dirtyFlags, because here it is read as this.dirtyFlags and not as the mDirtyFlags used in the alt speedometer binding.

A test should pin down the behaviour this refactor must keep. With a TripData set and executeBindings run, each text view should show the matching getter's value. With tripInfo null after invalidateAll(), every bound view should end up with null text. A second executeBindings with no new set call should leave the views untouched.